The practice review screen still gives its presenter the old clear-request handler. The presenter now works on path-addressed pages, so answers on this screen should go through a handler that fits that model and reach the store as before. Brush, mock-exam and history-review screens need the same.

Today `createPresenter` builds a `ReviewPractice`, gives it a `StoreBackedLoader`, sets `ClearRequestHandler` from the data package as the request handler and sets no ticker. The new `PracticePresenter` takes a `PathHandler` in `setRequestHandler` and a `PathLoader` in `setLoader`. If `ReviewPractice` now rides on that presenter, which is probably so but still needs a look, the old data-package handler probably does not fit that type. I could retrofit the old class, but that might disturb whatever else still uses it. Instead I'll use a clearing handler in the loader package, next to `StoreBackedLoader`, built for path requests.

Only the import and the handler construction change here. The loader and the null ticker stay as they are. The same swap is needed in `HistoryReviewActivity`, `BrushActivity` and `MockExamActivity` so that all practice screens agree. A test should pin down that submitting on the review screen sends answers through the new handler to the store, and that the clearing behaviour matches what the old handler did.